Several Robolectric test classes each start the stub API server by hand. Each one starts it on a free port, points the app at it through the server URL system property, and later clears the property and stops the server in its own @Before/@After methods. The sticker screen test is one of them. The same boilerplate repeats in every class, and any slip in it can leave the property set or a server running into the next test. I want these tests to get a running server and a configured URL from one shared piece of test setup, so each class keeps only its own preparation and cleanup.

Today StickerActivityTest keeps a private ApiServer field. Its @Before, named startServer, calls ApiServer.start(0), sets FileExplorerRequestBase.SERVER_URL_PROPERTY to server.getBaseUrl(), then deletes and recreates the wechat_emoji directory under FileUtils.ROOT_PATH. Its @After, named stopServer, destroys the activity controller if there is one, clears the property and stops the server. ServerRequestTest and AppScanConfigFetchTest repeat the same start, set, clear and stop sequence almost word for word. The test-specific work is mixed into methods named after the server, which hides what each class really prepares.

A JUnit rule fits this better than a shared base class, because these classes already have their own fields and runners, and a rule composes without inheritance. I'll write an ApiServerRule in com.cyvolio.fileexplorer that starts the server on a free port before each test, sets the URL property, and clears the property and stops the server afterwards. It exposes the running server as a public `server` field, so call sites change from `server.getBaseUrl()` to `api.server.getBaseUrl()` and from `server.shareStickers(dir)` to `api.server.shareStickers(dir)`. In the sticker test the rule is a public final field annotated @Rule.

What stays in the class gets clearer names. The @Before becomes clearStickers and only resets the emoji directory. The @After becomes closeScreen and only tears down the controller. The FileExplorerRequestBase and ApiServer imports go, and ApiServerRule and org.junit.Rule come in. AppScanConfigFetchTest keeps a @Before for DataSingletons.reset(). ServerRequestTest drops its lifecycle methods entirely.

On ordering: a rule's before-part runs ahead of the class's @Before methods, and its after-part runs once the @After methods are done. So the server is up before the sticker directory is cleared, and it is still running while the controller is paused, stopped and destroyed. That matters if teardown fires requests. Cleanup should go in the rule's finally path so the property is cleared even when a test fails. Otherwise a stale URL could leak into later tests in the same JVM. HotVideoTest and the new view test still do the setup by hand for now. They could move to the rule later, but nothing forces it here.

Nothing about behaviour should change, so the existing tests are the check. The sticker test's sharedGroups wait must still see item paths that begin with the rule server's base URL. The like-button flow should keep passing, and ServerRequestTest and AppScanConfigFetchTest should pass unchanged apart from reaching the server through `api.server`. If any of them hung or got a wrong URL, that would point to the rule starting too late or not setting the property.